Tapping a row in the receipt-print settings list only works because the click handler casts its stored listener to ActionDispatcher at the moment of the tap. The listener type declares nothing, so nothing at compile time ensures that cast will hold. Clicks should reach a listener whose declared type already has onItemClick, so a wrong listener fails at compile time rather than on a tap.

Today SettingReceiptPrintAdapter and its ReceiptPrintViewHolder keep the listener as a ReceiptPrintListener, an interface with no methods. In onClick the holder checks that getAdapterPosition() is not RecyclerView.NO_POSITION and then casts the listener to ActionDispatcher to call onItemClick. The declared type says nothing about clicks, so the compiler accepts any listener, and one that is not an ActionDispatcher throws a ClassCastException on the first tap. The sibling adapters have the same pattern, each casting to some external callback type.

The click path already depends on ActionDispatcher, so I'll type the adapter field, the holder field and the holder constructor parameter as ActionDispatcher and call onItemClick directly. The NO_POSITION guard stays as it is. I'll also give ReceiptPrintListener an onItemClick(View, int) so the interface is no longer empty and matches the other adapters. I still need to check the adapter constructor and onCreateViewHolder so they take and pass an ActionDispatcher with no leftover cast, and to check the call sites that build this adapter. A test should confirm that tapping a bound row calls onItemClick with that row's position, and that a tap while the position is NO_POSITION is dropped.